The avatar-loading code in our list adapters calls the image loader through `com.d.b.ak` and chains single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading which call loads the image, which sets the placeholder and which sets the fallback for errors, so every change to avatar display is guesswork. We want these call sites to use the image loader's readable public API, with the same behaviour as today: bundled asset heads for short ids, remote URLs otherwise, and the default head drawable as both placeholder and error image.

In this adapter every avatar is set through chains like `ak.a(context).a(source).a(drawable).b(drawable).a(imageView)`. There are two such blocks for a topic's `getAvatarUrl()` and one for a reply's `getDescription()`. The rule is the same in each block. If the string is longer than 1 character, is shorter than 5, and has `'_'` at index 1, the image is loaded from `file:///android_asset/head/small/` plus the id plus `.png`. Any other string of that length is treated as a URL. Otherwise the code loads `R.drawable.teleconference_person_head` directly. The `length() > 1` guard is what keeps `charAt(1)` in range, so that check has to stay exactly as it is.

These chains are hard to maintain because `ak`, `a` and `b` say nothing about what they do. Only the argument types and their order show the intent. The first `a` on the context returns a request builder. The next `a(String)` or `a(int)` chooses the source. An `a(int)` after the source is the placeholder, `b(int)` is the error drawable, and the final `a(ImageView)` is the target. This is the usage pattern of Picasso, so I'm rewriting each call as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.d.b.ak`.

I'd rather not add a small helper such as `loadHead(context, id, view)`, even though the repeated asset-or-URL rule suggests one. The same logic appears in several adapters, and it is written against different fields: `getAvatarUrl`, `getDescription`, `authorImg`, `avatarUrl`. A one-to-one rename keeps behaviour identical and stays easy to review. Pulling the rule into one place can be a later change.

The fallback branch is the tricky case. There, `a(R.drawable.teleconference_person_head)` appears twice in a row. The first is `load(int)` and the second is `placeholder(int)`. If I translate the names mechanically without watching their position in the chain, I'll get the wrong method. In the topic fallback, `holder.headImage.setBackgroundResource(...)` stays as it is, and the request goes into `holder.headImage`. In the reply branch the target is `commentViewHolder.headImage`. I also need to be sure that no call to `ak` remains in this file once its import is gone. The block near the end of `getView` continues past the part I'm editing, so I'll check the rest of it.

The same rename has to go through the other adapters: `CommentaryAdapter`, `DiscussListAdapter` (including its ad image, which has no placeholder or error drawable), `PointContentAdapter` and `ForumListAdapter`. It also covers `HolderDetailView`. That view uses fully qualified names, and its two-int `a(...)` becomes `resize(ScreenUtil.dp(50), ScreenUtil.dp(50))`, while `a(new CircleTransformation())` becomes `transform(...)`. `CircleTransformation` probably has to implement Picasso's `Transformation` interface, so I'll check that. In `PointContentAdapter`, one branch still ends in `.b(R.drawable.teleconference_person_head).a(holder.headView)`, and that needs a look. The build dependency should also be checked so that `com.squareup.picasso` resolves.

A test should pin down the source chosen for each kind of input. An id such as `"a_1"` should resolve to the asset path. A URL string should load as itself. Null, empty or one-character values should load the drawable resource. In every case the default head should be set as both placeholder and error image, and the request should target the correct view. For `HolderDetailView`, the test should also check the 50dp resize and that the circle transform is applied only when the URL is not empty.